On the welcome screen, the terms-of-use dialog has no clear way to accept. Acceptance is only registered when the dialog's view leaves the window, so closing or dismissing the dialog by any route can count as accepting. The close button also shows no text. The terms dialog should have an explicit accept action. The privacy dialog should offer only a labelled close button.

Right now `TermsAndConditions` composes two `WebViewDialog`s. The terms one wires `onTermsAccept` to `onDetachFromWindow`, and it passes `dismissPrivacyDisclosureAfterwards = true`. That ties acceptance to a view lifecycle event rather than to anything the user chooses, so leaving the dialog counts as accepting. The parameter names don't help either. `showDialog`, `dismissPrivacyDisclosureAfterwards` and `onDismissRequest` say nothing about a button. In the dialog itself the close button renders `Text(text = "")`, so it has no visible label.

I'm moving acceptance onto a real button. `WebViewDialog` takes `openDialog`, `showAcceptButton`, `onClose` and `onAccept`. The terms dialog passes `showAcceptButton = true` and `onAccept = onTermsAccept`. The privacy dialog passes `false` and gets only the close button, which is weighted so it spans the whole row when the accept button is hidden. I'm not keeping the detach callback alongside the button, because a detach-based signal fires on any teardown. The close button gets `R.string.close`.

While I'm here I'm aligning names at the other call sites: `TermsText` takes `checked`/`onCheckedChange`, and `WelcomeButton` takes `label`. Every other caller of these three composables still needs a look. Tests should pin down a few things. Tapping accept in the terms dialog calls `onTermsAccept`. Closing it calls only `onDismissTermsDialog`. The privacy dialog shows no accept button. Continue stays disabled until the checkbox is ticked.